The property-change callback class that our list item view models share is called `b_2`, and nobody can tell what it does from that name. Give it a descriptive name that every item view model uses consistently, so the selection and rotation callbacks are readable and easy to maintain.

Several `ItemBinder` subclasses each hold one instance of `androidx.databinding.b_2`. These include PatientConfirmItem, PatientSelectionItemViewModel, PatientItemViewModel, ArrowRotationViewModel and FilterOrderCheckBinding. Each is built as `new b_2(this, n)`, and the integer is different per owner (1 through 5). That integer probably picks the behaviour inside the class. In FilterOrderCheckBinding the instance is registered with `addOnPropertyChangedCallback` and then called directly through `onPropertyChanged`, so it is an observable property callback that points back to its list item. I'll call it `ListItemPropertyCallback`. Splitting it into one class per behaviour is tempting, but that is a much bigger restructuring, and I'd like this to be a pure rename.

Every reference has to move together. That means the class declaration itself, the imports, the field types, the constructor calls, and the local variable in FilterOrderCheckBinding's `bind`. PatientConfirmItem uses the fully qualified name, so it needs the qualified form updated. The discriminator values and constructor arguments stay exactly as they are. A build that compiles, plus a check that each item still reacts to property changes as before, is enough to verify it.